In the network subject list fragment, the two places that handle a server response with code 99 parse it into a variable called `gson1`. The name says nothing about what the object holds and makes the reminder-dialog code harder to read and maintain. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

When `baseBean.getCode()` is 99, both response handlers do the same thing. They turn the raw `text` into a `LessonSelectionReminderBean` with Gson and store it in a local named `gson1`. They then pass its `getData()` to `DialogUtils.showLessonSelectionReminder` along with an `OnDialogClick` whose `onClick` is empty. The name `gson1` hints at a Gson instance or a numbered temporary, not a parsed reminder bean. This is purely a readability problem, and the fix is to rename the local to `lessonSelectionReminderBean` so it matches its type.

I'm keeping this to the rename. Both blocks repeat the same parse-and-show logic, and pulling it into a helper is tempting. But that changes structure and is more than asked, so I'll leave it for a separate cleanup. The variable is local to each branch and only used on the next line, so nothing else in the file or project depends on the name. I still need to check that no other local in those scopes already uses the new name. No behaviour changes, so no new test is needed. A compile and a quick check that the code-99 dialog still appears is enough.